The baby listening screen can crash in two situations. One is when a playback broadcast or a load-more request arrives before the first page of books has loaded. The other is when the book currently playing has no cover images. The screen should stay usable in both cases and simply show an empty list or the default artwork.

In this activity, `bookList` starts as an empty `ArrayList`, but `adapter` is not created or attached to `plv` where the list is initialised. It is probably set only once the first page comes back. Until then, the player broadcasts and the load-more path reach an adapter that is still null. That is likely how the crash happens when the first page is slow, empty or fails. The fix is to create the `BabyListenAdapter` over the empty `bookList` right there and attach it at once. Later pages then append to the same list, and any broadcast finds a real adapter. I still need to check that the first-page handler refreshes this adapter and does not build a second one.

The second crash is in `initBottomWidget`. It reads `book.images.get(0)` before it checks `book.images.size() != 0`, so a book with no images throws before that guard is reached. Moving the URL lookup inside the guard keeps the music placeholder for books without a cover. A test should cover a book with an empty images list and a broadcast that arrives before any data has loaded.